Signing in with a phone number and password does not work. The form accepts a phone number, but the SDK's password login only signs in by e-mail. Sign-in should ask for the account's e-mail address and say so plainly when the user name is not one. Users who only know their number should get in through the SMS password reset.

Right now SignInSubmitListener checks that both fields are filled, then fills a LoginRequest. It sets email when Patterns.EMAIL_ADDRESS matches the user name, and otherwise puts the text into homeMsisdn. The class comment promises phone-number sign-in. But the SDK's password login sends the e-mail, so a number typed here probably never reaches the right account, and the user gets a confusing failure instead of clear guidance.

I could try to look the number up first, but there is a path already: the SMS reset. So I keep the empty-field toast. If the user name is not an e-mail, I show the email_not_valid error through fragment.showError and return before building the request. Otherwise the request always sets email. The class comment needs to drop its phone-number case, and the fragment's description needs to drop "or phone number". A test should check three things: a non-e-mail user name shows that error and sends no login, an empty field still gives the toast, and an e-mail user name sets loginRequest.email.